The one-shot event holder that view models use for actions, toasts, selected attachments and similar signals is called `EventLiveData`. That name does not tell readers it delivers each value only once. Many modules use it. Every view model field, getter and facade return type that uses it should switch to the clearer name `SingleEventLiveData`. Behaviour should stay the same.

In ActivityLogReplyViewModel, `actions` and `selectedAttachment` are typed as `EventLiveData` and built with `new EventLiveData<>()`. The same type shows up across reimbursement, goal plan, trip tracking, deeplink and event modules, both as fields and as return types. Examples are `getActionEvents`, `deleteGoal` in the goal plan facade and `getSaveEvent`. The type is probably imported from `com.fenvora`. I am renaming it to `SingleEventLiveData`, so each import, declaration and constructor call has to change. Otherwise the build breaks wherever the old name is left. I am not keeping a deprecated alias, because that would leave two names for one concept. A plain rename keeps the fire-once semantics as they are.

The public `EventLiveData` fields here are `actions` and `selectedAttachment`. Fragments that observe them by type, or store them in local variables, still need a look. So do method overrides like `deleteGoal`, whose signature has to match the interface. Nothing about delivery should change. A test should still confirm that an event posted once reaches one observer and is not delivered again after resubscription, for example across a configuration change.